The Robolectric UI tests click views directly with performClick(). In RoomEventsTest they also force a layout by hand, measuring the RecyclerView with zero specs and laying it out at a fixed 1080×4000 before clicking the first event's subscribe button. This drives listeners more directly than a real user does, and it repeats setup code that LoginFlow.row already handles elsewhere. The flows should be driven the way a user would tap a visible row or button, through one shared path used across the test suite.

Right now RoomEventsTest waits for the adapter to report one item. It then calls events.measure(0, 0) and events.layout(0, 0, 1080, 4000) itself, takes getChildAt(0), and calls performClick on the subscribe button. Later it calls performClick on the row itself and on the subscriber LinearLayout in ActivityDetailActivity2. The manual measure and layout exist only because the RecyclerView has no children until something lays it out. The test already uses LoginFlow.row for the subscribers list at the end, so row lookup for that list is in the shared helper. Doing it inline here is duplicated setup that drifts from the helper. A bare performClick also bypasses whatever a real tap goes through.

I'm routing every click through LoginFlow.tap in this file and in FamilyTabTest and MyEventsTest, and the row lookups for taps in this file through LoginFlow.row. All click-driven steps then share one entry point. If tapping later needs more fidelity, such as a touch down/up or idling the looper, it changes in one place. I'm leaving the "the list shows the subscription" await as it is: it reads getChildCount and getChildAt(0) to check the subscribed count text, and that only works if the list was already laid out by the time we get there. Whether LoginFlow.row lays the list out in a way that satisfies this still needs a look.

The tests themselves pin the behaviour. The subscribe tap must still reach the server's subs set for the fan. The row tap must still start ActivityDetailActivity2. The subscriber tap must still open ActivitySubscriberActivity showing "Tester". If tap or row gets a detail wrong, such as a view that isn't attached or clickable, these assertions fail loudly rather than passing silently.